The loading dialog can be requested while its host Activity is already finishing, which probably leads to crashes or leaked windows. Repeated calls to show the custom loading dialog can also stack a new dialog over one still on screen. Loading dialogs should appear only for live activities, with at most one shown at a time.

The method that builds the standard loading dialog inflates the fendatro_dialog_loading layout, sets the text, and cancels a dialog that is already showing before it builds and shows a new one. It never checks whether the Activity is finishing. Showing a dialog on a finishing Activity is a common source of BadTokenException or leaked-window errors. I will return null right after the view is set up when activity.isFinishing() is true. Every caller then has to tolerate a null return, and I still need to check how each one uses the result. A further check for isDestroyed would need an API level guard, so I am leaving that out.

initCustomDiaLoading inflates a fresh view every time and does nothing about an earlier custom dialog. A second call probably orphans the first, so it stays on screen and cannot be dismissed. Calling cancelCustomDialogForLoading first fixes this. I still need to confirm that method is null-safe when no dialog exists yet.

Tests should pin down three things. Showing on a finishing Activity returns null and displays nothing. Two custom calls in a row leave exactly one dialog visible. Cancelling when nothing is showing does not throw.